The album search screen's fragment is built on a base class and helper calls with unclear short names (n_2, g(), m(), i(), X()) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it blocks the move of the search screens onto plain androidx Fragment. I want it to extend the regular Fragment and use the standard accessors for its activity, resources, context and options menu, with the same behaviour: same paging, toasts, dialogs, empty states and search menu. Its comments should refer to the real method names.

Today AlbumSearchFragment extends androidx.fragment.app.n_2 and reaches its host through short, unclear calls. g() is passed wherever an Activity or Context is needed: to AdManager, GridLayoutManager, RecyclerTapListener, AlbumsAdapter, Dialog and Toast. It is also cast to MainActivity to set the action bar title and call updateBadgeState(5). m() provides resources for the offline toast string, i() provides the context whose inflater builds the empty layout, and X() is called at the end of onCreateView, probably to turn on the options menu that holds the search view. The class comments about null results and isLoading also name g().

The other search fragments, SearchFragment and SearchPlaylistFragment, and the device AlbumsFragment are moving to androidx Fragment in the same effort. This class has to follow so the package depends on one base type. Its onCreateView already has the standard signature with @NonNull and @Nullable annotations, and it already calls getString(). That suggests the base class mirrors Fragment and the short names map onto known methods. The sibling fragments use the same mapping: g() to getActivity(), m() to getResources(), X() to setHasOptionsMenu(true).

I am changing the superclass to Fragment and replacing each call with its standard counterpart, rather than wrapping the old names in small adapter methods. Wrappers would keep the unreadable names alive, and a reader still could not tell what X() does. The null checks stay exactly as they are. onResult still skips its whole body when getActivity() is null, so a late result after the fragment loses its host still touches no views and looks up no strings. That matches how SearchPlaylistFragment guards its own callback.

For the empty-state inflater I am using requireContext() instead of a nullable getContext(). The inflated layout needs a real context, and requireContext() makes the assumption explicit. This is one edge case to check. requireContext() throws when the fragment is not attached. showEmptyState is reached from onResult inside the getActivity() guard, but it is probably also reached from other paths such as the offline branch of loadAlbums or the menu refresh. Those paths need a look to confirm they only run while attached. The onCreateView casts to MainActivity already assume an attached host, so nothing new is introduced there.

The comments on isLoading and loadAlbums only change in wording, from g() to getActivity(). Their behaviour stays as it is. The listener built from com.applovin.exoplayer2.i.n_2(this, 9) also stays. Its name is unclear, but it belongs to a different type, and renaming it is outside this change. The import list probably needs androidx.fragment.app.Fragment if it is not already present. Any remaining uses of the short names elsewhere in the file, such as in the query listener or onOptionsItemSelected, need to be found so the class compiles against plain Fragment.

A test should confirm several things on the plain Fragment base. The fragment attaches under MainActivity and the title reads the search_albums string. The search menu item appears, which proves setHasOptionsMenu(true) is in effect. Scrolling requests the next page and appends items to the two-column grid. A refresh while offline shows the error_internet_not_connected toast. An empty or failed response inflates layout_empty into the empty container. A result that arrives after detaching must neither crash nor touch views.